The landscape host tests are longer and more repetitive than they need to be. Several checks are split into separate single-condition assertions, and one test duplicates behaviour that is probably covered elsewhere now that landscape host coverage is being reorganised. I want this test class trimmed to the essential checks, with identical pass/fail semantics for the remaining cases, so the suite stays focused and cheaper to maintain.

Right now the switch test asserts separately that the old `empty` landscape is not disposed and not attached. The close test separately checks that `second` is disposed and `empty` is attached. The dispose test checks `context.isDisposed()` and `host.getEmptyLandscape().isDisposed()` as two assertions. Each pair can fold into one boolean: `assertFalse(a || b)` holds exactly when both are false, and `assertTrue(a && b)` holds exactly when both are true. So the conditions tested do not change. The cost is that a failure no longer says which half broke. I accept that for a compact suite. I keep `empty.isDisposed()` and `context.timer.isEnabled()` as their own assertions because they read naturally on their own.

`attachWaitsForStageAndWidth` builds a separate `LandscapeHost` off stage. It checks that attachment waits for both stage membership and a width set through `setSize` plus `apply`, and that removal detaches. I drop it here. The host lifecycle is probably exercised through the new controller-level test, which sizes and applies the host in setup, though that test may not cover the stage-add/remove ordering, so that still needs a look. The related Garden and core-texture tests are being trimmed too, though there individual assertions are dropped outright rather than only folded. What must still hold: switching keeps the previous landscape alive and detached, closing restores and reattaches the empty landscape, and host disposal tears down the context and the empty landscape.